The play-record presenter refers to the reactive library through short, unclear names: types like `b` and `c_2`, a function type `a.a.d.d`, and operators all called `a` or `b`. Nobody can tell from the code which call composes, maps or subscribes, and it does not line up with the RxJava 2 API other code is written against. I want these calls in the library's public names, with record loading behaving exactly as it does now.

`loadRecords` does two things today. It takes the repository's `loadPlayRecords()` stream, applies `ApiTransformers.altSecondTransformer()`, and hands it a `CallbackObserver` whose `onNextValue` calls `deliverRecords`. Separately, it seeds a stream with an empty `ArrayList`, applies `flowableFallbackTransformer()`, runs `LoadRecordsFunction` (which swaps the empty list for stored records), applies `RxSchedulers.applySchedulers()`, and subscribes a lambda cast to `a.a.d.d`. Every operator is spelled `a`, so which step transforms, which maps and which subscribes depends only on the argument type.

I will use the same mapping throughout:
- `b` becomes `io.reactivex.disposables.Disposable`.
- `c_2` becomes `Flowable`, and its static `a` becomes `just`.
- A call taking a transformer becomes `compose`.
- A call taking `LoadRecordsFunction` becomes `map`.
- The terminal call becomes `subscribe`.
- `a.a.d.d` becomes `io.reactivex.functions.Consumer`.

I am deliberately keeping the raw `ArrayList`, the raw `Consumer` cast and the empty-list seed. Restructuring them could change typing or timing, and this change is only about naming. The comment on `loadRecords` about the view possibly receiving `showRecords` twice describes behaviour I am not touching here.

The same renaming has to happen wherever these names appear:
- `CategoryPresenter`: its `a` calls map to `filter`, `compose` and `subscribe`, and its `b` calls map to `map`.
- `SettingPresenter`.
- `QuickTransferLocalFileActivity`: uses `Observable`, and its Glide `i_2` calls become `Glide.with`, `pauseRequests` and `resumeRequests`.
- `PlayRecordFragment`: its `subscription` field becomes a `Flowable`.

A test should pin down three things: `loadRecords` passes the repository's list to `deliverRecords`, the seeded path delivers what `LoadRecordsFunction` returns and not the empty list, and the module compiles against RxJava 2.